Sign-up screens need a terms text under the button, and which parts it contains should be driven by a configurable list of items. The items are the monthly subscription price, a terms-and-conditions link and a withdrawal link, shown in the order the configuration lists them. Each screen should get this text the same way, with taps on either link reported back by name so the screen can react.

Today the utility class has only helpers such as logging, and nothing builds this terms text. A string-list setting from AppConfig is the natural input, because it lets configuration decide both which items appear and their order. I plan a static helper taking the TextView, the onboarding flag, the list setting and a LinkTextHelper.OnLinkClickListener. It walks the items and appends the matching resource strings: login_terms_monthly formatted with AppConfig.subscriptionMonthlyPrice, login_terms_link and login_withdrawal_link, each followed by a space. Unknown item names are skipped. I trim the result, parse it with Html.fromHtml and hand it to LinkTextHelper.setLinkText with zeros for the three numeric arguments. The onboarding flag is not used in the body yet.

The link strings probably carry anchors whose names match TERMSANDCONDITIONS and WITHDRAW. I still need to check that in the resources, and check how setLinkText treats its zero arguments. An empty list produces empty text. A test should pin down order preservation, skipping of unknown items, the price formatted into the monthly text, and no trailing space.